The settings serialization classes carry clutter that hides what they actually do: throwaway initial values that are overwritten at once, redundant casts, and unclear local names. I want this cleaned up with behaviour left exactly as it is, so the load and copy paths read straightforwardly.

In MfuItem's deserialization, strLastHitDateTime is declared with "" and then replaced by dateString[0] before it is ever read. A reader could take that "" as a meaningful default feeding the empty-date check, but only the stored value reaches that check. Declaring the variable at the point of assignment makes this plain. The empty-stored-date rule is unchanged: nothing is parsed, and the item keeps its construction time. The factory method builds an MfuItem and casts it to SerializableDef on return. MfuItem extends SerializableDef, so that upcast is implicit and the cast is noise.

I am applying the same treatment across the sibling classes. In DialogSetting and QueryPromptSetting I fold dead initializers into their assignments. In CollectionSetting and DialogSetting I drop the odd (Object) double casts. I am renaming misleading locals such as unknown, itms, dv, querryPromptSetting, and a variable called mruItemClone that holds no clone. I am also dropping the cast on Clone() in MfuItems, which probably relies on Clone already returning the concrete type. That is worth confirming while compiling. No logic changes, so the useful checks are existing round-trip tests. They should cover an MfuItem whose LastHitDateTime is empty and one whose LastHitDateTime holds a real date, with hit counts preserved.